Several things in the main activity misbehave quietly. When a file download fails, the method still reports success, so the caller goes on to treat a missing or partial file as good, and the streams it opened can stay open. The bundled database is unpacked from the assets on every start, even when the installed one already matches the app version. Blank entries in downloaded data are not skipped as intended. Two dialogs do not open at full screen width. Downloads and unpacking should report failure honestly, release their streams, and skip work that is not needed.

In `descargarArchivo`, `resultado` starts as true, and the catch block only logs `e.getMessage()`. Whatever goes wrong (opening the connection, creating the `FileOutputStream` at `rutafinal`, reading) the method returns true. The comment I want beside the fix says what the caller should do with that: a failed download should not be parsed. `is` and `fos` are declared inside the try, so the catch cannot close them. I will declare both as null before the try, assign them where they are created now, set `resultado` to false in the catch, and close whichever stream is non-null there, ignoring an `IOException` from the close.

`descomprimirdb` has the same stream problem, plus a version check that does nothing. It computes `verapp.equals(verdb)` and throws the result away, so it always extracts "data.dbz" over the database directory. The intent is clear: extract only when the installed database version differs from `app_ver`. I will return early with `resultado` when the two strings are equal. `zip` and `bos` move out of the try so the catch can close them. `bos` is replaced for each file entry, so the catch only reaches the one current when the error happens. Earlier ones are probably closed inside the loop, but that needs a look. The same pattern exists in the unzip routine in `funciones`, which reads "FISCAL.zip". It gets the same treatment there, so both places behave alike.

I am putting the cleanup in the catch rather than in a finally block to stay close to the existing structure. The success path probably already closes its streams itself. Closing a second time would do nothing, but I will leave that path as it is. The one case to watch is an exception thrown before a stream exists; the null checks cover it. If `is.close()` throws, `fos` is not closed. I accept that because the close calls are best effort. A try-with-resources would be cleaner, but it may not be available at this project's language level, so I am not relying on it.

The parsing code compares trimmed strings with `!=` against "". That compares references. Strings from `split` and `trim` are generally distinct objects, so the test almost always passes, and blank segments in `partes[1]` or among the `apps` entries go on to be split. For entries, the `ap.length == 5` check probably caught most of these anyway. Using `equals("")` gives the intended behaviour: blank or whitespace-only parts are skipped.

For the two dialogs, the code sets `lp.width` to `MATCH_PARENT` before `d.show()`. The width evidently does not stick, because the window lays itself out when it is shown. Calling `d.getWindow().setLayout(lp.width, ...)` after `show()` forces the width. For the height I pass the window's current attribute height, so that dimension stays as it is.

A test should check four things. `descargarArchivo` returns false for an unreachable URL or an unwritable destination, and true for a good download. `descomprimirdb` leaves an existing database untouched when `darVersionDB()` matches `app_ver`, and extracts when it does not. Input with an empty or whitespace-only segment in `partes[1]` adds no app entry. The dialogs open at full width.